When a parasite enemy casts or dies in combat, it is drawn without the two-handed weapon it rolled. Its idle and other animations show the weapon, so the weapon appears to vanish mid-fight and then reappear. The weapon art for these poses should be found and layered over the body the same way as in the parasite's other animations, so that casting and dying parasites visibly hold their weapon.

In Parasite, loadCastingBitmaps and loadDeadBitmaps each build a vector of body frame paths from the parasite sprite folder and a second vector of weapon frame paths, then merge the two with BitmapUtil.mergeBitmapsFromPaths. The weapon path repeats the stance segment. It builds weapons/<stance>/<stance>_<stance>_<image>/weapons_<stance>_<image>_cast, but the directory name should probably be <stance>_<image>. The doubled segment points at a folder that does not exist. getBitmapPaths then probably returns nothing, and the merge yields only the body frames. That matches the bug: the frames load without error, but the weapon is missing.

The fix is to drop the duplicated stance segment in both paths, so the folder becomes <stance>_<image> while the file prefix weapons_<stance>_<image>_cast or _hit stays as it is. I would rather correct the string in place than add a shared path helper, since this is a typo in two spots. Still, the other frame loaders in this class, and similar enemies such as PurpleOceanDweller, need a look for the same pattern. The mirroring and reverse-sequence handling after the merge stays as it is, and the dead frames still get no reverse sequence.

A test should build a Parasite after starting a new game, call loadCastingBitmaps and loadDeadBitmaps, and check that the first merged frame of each differs from the plain body frame, man_parasite_cast0.png or man_parasite_hit0.png. It should use native graphics mode so real pixels are compared. That fails while the weapon layer is missing and passes once it is drawn.